Java code that works with the suggestions screen needs to read and write several SuggestionsViewModel properties directly as fields: the paged list, current folder, suggestion type, loaded flag, source token, and the pending and seen item lists. Today these are plain Kotlin properties, so Java sees only getters and setters. They should be exposed as fields, like the neighbouring state already is.

In SuggestionsViewModel some state is already exposed to Java as fields through @JvmField: folderSelection, inputCache, lastItemName and sessionToken. The others are ordinary Kotlin properties: pagedList, currentFolder, suggestionType, loaded, sourceToken, pendingItems and seenItems. Java sees those only through accessors such as getPagedList(), getLoaded(), getSeenItems(). The Java callers that are moving to field access need them as fields. Other files are heading the same way, for example SolveDor.callOut and the new fields in FolderCreateViewModel. So I add @JvmField to those seven properties and do not write wrapper accessors. The class is open, but @JvmField is still allowed, because none of these properties is open, overridden, private, lateinit or custom-accessor. I leave parentItem and autoOpen as they are, since nothing here asks for them.

The catch is that @JvmField removes the generated getters and setters. Any Java caller still using getPagedList(), getLoaded(), getSourceToken() and the others will stop compiling. Kotlin callers are unaffected. I need to search the Java sources and switch every such call to field access. Since pendingItems and seenItems are vals, they become public final fields. A compile of the Java callers is the real test.